The folder counts that the songs tab builds while loading, and the track fields they come from, have names that suggest play counts, album, album art and genre. They actually hold folder names, folder paths and file paths. Please rename them to match their contents, with no change in behaviour.

When the songs load, this code stores the list in appState.tracks, clears appState.playCounts, then calls recordPlay(getAlbum(), getAlbumArt()) once per track. The names hide what is going on. FolderFragment shows playCounts as the folders tab. FolderDetailActivity matches a folder path against getAlbumArt. setAsRingtone opens getGenre as a file. So album is really the folder name, albumArt the folder path and genre the file path. I'd rather rename these in place than add folder fields next to the old ones, because a second set would duplicate the same data and leave the wrong names in use.

The list becomes folders and the method countFolder. In Track, the folder name, folder path and file path fields and getters get matching names. Behaviour must stay the same: an empty list still leaves folders just cleared, and countFolder still calls equals on stored paths, so those must be non-null. Every caller has to follow the rename, including the clears in MainActivity and DataActivity, FolderFragment, FolderDetailActivity, and probably the loader that builds Track objects. A test should check that two tracks in the same folder give one entry with count 2, and that filtering by folder path still finds them.